The web page can ask the app to download a file through the JavaScript share bridge's downFile, but nothing is ever saved. The call only builds a cache path and drops it. The file at the URL should be fetched and written into the app's cache so later steps can use it.

Right now downFile returns early on a null url. Otherwise it builds a File under cacheDir, named from url.hashCode() plus the text after the last dot as the extension. That object is then thrown away, so no bytes are fetched and nothing is written. I keep the same naming scheme and hold the File in a local. Then I read the URL's bytes and write them into it. This is network work on a call from the WebView bridge, so it must run off the caller's thread. I run it inside the project's io helper and wrap it in Try so that a failed fetch or write doesn't crash the app. That means failures are silent for now. Reading the whole body into memory is fine for small files, though large ones could be a concern.

A test should start a local HTTP server serving known bytes at a path ending in .txt and call downFile through the "AndroidShareHandler" interface. Because the write happens in the background, it should poll until the cache file named from url.hashCode() with a .txt extension holds exactly those bytes.